The activity extension called getScreenHeight actually returns the status bar height. Call sites read the value as a screen height, and the comments in PasswordFragment work examples with values like 1920. The name and the examples should say what the value really is, so that callers stop misreading it.

In PasswordFragment, the logo offset is computed as logoImageView's y plus a value stored in a local named screenHeight, minus topOffset. That value comes from ActivityExtensionsKt.getScreenHeight. The helper simply returns ContextExtensionsKt.getStatusBarHeight, so the name is wrong, not the arithmetic. The comment's example adds a 1920 screen height and gets a logoOffset of 1700. Anyone reading it would assume the fragment scrolls by roughly a screen's worth of pixels.

I'll rename the helper to getStatusBarHeight rather than keep an alias or change what it returns. Its behavior is already what every caller wants. GuideArticleActivity and LoginActivity even store the result in a variable called statusBarHeight. The Kotlin wrapper, the imports, and the call sites in EmailLoginFragment, GuideStageActivity and GuideArticlesActivity need the same rename. Here the local becomes statusBarHeight, and the example is rewritten with realistic numbers: y 500 plus 80 minus 320 gives 260. Behavior is unchanged, so a test only needs to confirm that the logo offset still equals the logo's y plus the status bar height minus topOffset.